Crossing two parameter sets in the demography optimizer corrupts the parents. A child built by one of the crossover constructors shares its cohort arrays (survival, in-migration share, out-migration share, birth) with one of its parents. Any later change to the child's values, such as clamping them to bounds, also changes the parent. That parent may be reused in further crossovers, so results drift in ways that are hard to trace. Children need their own independent values. Parents must stay exactly as they were. The text-file export methods should also release their file handle when a write fails.

Both crossover constructors of DemographyParameters, the one taking (para1, para2, cross, block) and the one taking (para1, para2, block), start by assigning para1's cohortSurvive, cohortZu, cohortWeg and cohortBirth to the new object. Depending on Math.random() against pCross or 0.5, they then reassign some or all of these from para2. Every such assignment copies the reference, not the array. After that, the first constructor loops over each array, for example from i = 0 to cohortSurvive.length, and the second probably does similar per-element work further down. Those loops almost certainly write into the elements. Because the arrays are shared, each write goes straight into a parent's data. Two children of the same parent also end up sharing storage. moveZu and moveWeg are assigned directly too, but the test reads them as Float, so they are primitive values and cannot alias.

The simplest reliable fix is to copy at every point where an array is taken from a parent. That means the initial para1 assignment, the "take everything from para2" branch, and each single-array swap, whether chosen with 0.5 in the first constructor or with pCross in the second. I use clone() on each float[]. The test casts these fields to float[] and indexes them once, so they are one-dimensional and a shallow clone gives a full independent copy.

I prefer this to copying once at the end, or to making the loops write into a fresh array. The reassignments are scattered across several random branches, and a swap from para2 can replace an array that was already cloned from para1. Copying exactly where a reference is taken keeps every branch correct on its own, and it does not depend on which loops happen to mutate. The cost is a few small extra arrays per child, including one thrown away when a para1 clone is replaced by a para2 clone. That is negligible for an optimizer population. If any cohort field can be null, clone() would now throw where a plain copy did not. init probably always fills them, but that still needs a look.

Other constructors or mutation paths in the class may hand out parent arrays the same way. The optimizer code that calls these constructors also needs a check, since it may rely on aliasing, though it probably does not.

Separately, the three text-export methods in this class create a FileWriter, write, and then close it inside the same try. If write throws, close is skipped and the handle leaks. Moving the writer into a try-with-resources header closes it on every path. The existing catch of IOException still covers exceptions from the constructor, the write and the implicit close. Nothing else about the output changes.

The optimizer test that checks children stay inside their bounds should also assert that both parents are untouched afterwards. It should read all four cohort arrays of p1 and p2 reflectively and compare them exactly, with tolerance 0, against their original values. Because branch choice is random, the test should produce many children so that every swap path, and the clamping loops, run at least once. Renaming the test to say that parents are left alone makes that intent visible.